The generated factory for the reactions presenter still imports from the old `di` package and calls a module method that should no longer back it. It needs to use Dagger's real `Factory` and `Preconditions`. It should also return the module's `PolicyHandler` from `provideRepository()`, so it matches the reworked `ProvidersModule` and compiles.

Right now `ReactionsPresenterFactory.providesReactionsPresenter` imports `di.Factory` and `di.internal.Preconditions`. It returns a `presenter.ReactionsPresenter` by calling `instance.provideReactionsPresenter()` and passing the result through `Preconditions.checkNotNullFromProvides`. `ProvidersModule` is being reworked, so that binding probably no longer exists in this form. The chat factory beside it is being moved the same way, to the `dagger.internal` imports and to a module method with a different name and return type. I am keeping the static method name `providesReactionsPresenter` rather than renaming it, because callers elsewhere probably refer to it by that name and I don't want to hunt them down. The existing comment about null rejection still holds.

The switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` has to land together with the sibling factories, or the package ends up with mixed imports. The return type changes to `auth.intune.PolicyHandler`, and the body calls `instance.provideRepository()`. I still need to check that `provideRepository()` takes no arguments and actually returns a `PolicyHandler`. I also need to check that whatever consumes this factory expects `PolicyHandler` now and not a presenter. A test should call the factory with a module stub and confirm two things: it returns exactly the object that `provideRepository()` yields, and a null from the module makes the call throw.